Test setup in AppTestBase reaches into the app's API manager classes and blanks every static object field they hold. This can break setup or leave those classes broken. The base class should start each test class's server without tampering with app static state.

Right now, after starting BackendServer and setting app.baseUrl and app.ossEndpoint, the setup walks every declared field of UserApiManager and ApiManager. It sets each static, non-primitive one to null, so the services built for an earlier class's server are thrown away. The filter catches far more than cached services. Any static constant, logger, lock or shared object in those classes is nulled as well, which probably causes NPEs later. If either class has a static final field, the set call likely throws, and the catch turns that into an AssertionError that fails the whole test class before it runs. The hack is also tied to the internals of two app classes.

I am dropping the block entirely rather than narrowing it to named fields. A narrower list would still hard-code private app details into the test base. The remaining risk still needs a look: whether those managers keep a service bound to an earlier server's port across test classes. A test should run two test classes in sequence and check that setup succeeds and requests reach the current server.